The screen for editing a single user-info field has three problems. Callers can ask for the bottom hint line to be hidden, but that choice is ignored; the line disappears only when its hint text is empty. Opening the editor with existing content and no positive length limit can put the cursor in a wrong or invalid position instead of at the end of the text. After a nickname, resume or mobile change succeeds, the saved local account keeps the untrimmed text, while the server received trimmed text. The local account should match what was sent.

Today `startUserInfoChangeActivity` accepts an `isShowBottom` argument but never puts it into the intent. Only the hint, the line hint, the length and the other basic values travel. On the receiving side the activity reads `ACTION_INFO_LINE_BOTTOM_IS_SHOW`, so `isShowBottomLine` always gets its default, and an empty `lineHint` is the only thing that can hide the line. The fix is to put `isShowBottom` under that key next to the other extras. I prefer this to dropping the parameter, because callers already pass a meaningful value and the reading side already exists. The method's doc comment describes the current quirk, so it needs rewriting to say that false hides the line and that an empty hint hides it as well.

For the cursor, the current expression is `mLength > content.length() ? content.length() : mLength`. It works when `mLength` is a positive cap, but any `mLength` that is zero or negative also falls into the `mLength` branch. A zero puts the cursor at the start of prefilled text. A negative value is probably passed straight to `setSelection` and would fail. Zero or negative probably means "no limit" for callers that don't cap the field, though I still need to confirm how the length filter treats it. I'll use `mLength` only when it is positive and smaller than the content length, and use `content.length()` otherwise. The "abcdef" with length 4 case still lands at 4, and an uncapped field lands at the end.

In `commitChangenNickName` and the matching resume and mobile callbacks, the account is updated with `ev.getText().toString()`. The comment says trimmed text was sent, so local storage and memory can diverge from the server by surrounding whitespace. Trimming in each setter brings them back in line. Reading the field again is acceptable here because the callback fires while the screen is still open. Capturing the sent value on the request side would be tidier, but it would mean changing the presenter contract, which is more than this needs. The comment above the nickname callback has to describe trimmed text afterwards. The `getAccount` non-null assumption stays as it is.

Other places that build this intent probably need no change, since the signature already carries `isShowBottom`. I should still check that the key read in `onCreate` is exactly `ACTION_INFO_LINE_BOTTOM_IS_SHOW` and that the default it falls back to is the one I expect.

A test should check that the returned intent carries the `isShowBottom` value under that key, for both true and false. For the cursor, it should cover "abcdef" with length 4 giving 4, a length larger than the content giving the content length, and length 0 or negative giving the content length without an exception. For the commit callbacks, text entered with leading and trailing spaces should leave the saved account holding the trimmed value in each of the three setters.